The two text-colour callbacks in BusinessSelectAddressActivity, one for the nearby address list and one for the search result list, name their TextView parameters t4/tv222 and t3/tv11. These names give no hint of which view is the place name and which is the address, so the highlight and grey colouring logic is hard to read and easy to get wrong when someone edits it. The callbacks should use parameter names that say what each view shows. Behaviour and colours must not change.

Right now the activity registers two anonymous listeners on listViewLocationAdapter. In onNearbyListTextColor, when isNearbyListLatLng is true, position 0 gets global_text_one on both views. Other rows get global_text_two on the first view and color_66 on the second. When isNearbyListLatLng is false, both views get color_66. onSearchListTextColor always applies global_text_two to the first view and color_66 to the second.

The parameters are called t4/tv222 and t3/tv11. The numbers are unclear and say nothing about what each view holds. The colour choices suggest that the first view is the name line, which gets the stronger colour, and the second is the address line, which gets color_66. I'll name them tv_name and tv_address in both callbacks so the two listeners read the same way. I'd rather confirm this against the adapter's interface declarations and the row layout before committing to it. I'm only renaming parameters of the implementing methods. Java doesn't tie implementation parameter names to the interface, so the adapter needs no change and nothing else has to move with it. Renaming the interface's own parameters could be a nice follow-up, but it's optional.

Risks are minimal. Every reference inside each method body has to switch to the new name so nothing still points at t4, tv222, t3 or tv11. Also, no enclosing field called tv_name or tv_address may be silently shadowed in a way that changes meaning. Since this is a pure rename, the compiler catches any missed reference. A test, or just a manual check, should confirm the colours are the same as before: within the service area the first nearby row is highlighted and the other rows are grey, outside the area every row is color_66, and search rows are always grey.